The group dynamic list crashes when an item's comment data is malformed. If the comment field is non-empty but is not a valid JSON array, or is an empty array, binding the row throws and takes the whole screen down. The comment preview should fail quietly instead: when the comments cannot be read, that item should show no comments section and the rest of the row should still display normally, as media already does.

In onBindViewHolder, when data.getComment() is non-empty, I make commentsLayout visible, then call JSON.parseArray and read array.getJSONObject(0) with no guard. An input like "[]" gives an index failure, and text that is not a JSON array gives a parse exception. Either one escapes the bind and crashes the RecyclerView. The existing comment notes that media parsing is already inside a try, so comments are the odd case. The simplest consistent fix is to wrap the whole comment-parsing block in try/catch(Exception). In the catch I set commentsLayout back to GONE, because I have already made it visible before parsing. I could instead check array.size() first, but that only covers the empty case and not malformed JSON. Catching broadly matches the media handling.

Partial failure matters. If the first comment is set and the second getJSONObject fails, the whole layout gets hidden, which is fine for a preview. Because the view is recycled, hiding commentsLayout is enough. The next valid bind sets it visible again and resets comment2Text. Tests should bind items whose comment is "[]", non-JSON text, one comment, and two comments. They should check that the first two hide the layout without throwing, and that the others show one or two lines as expected.